The class in app.ui2 that holds the product entries, the reminders switch and the days-before value is called ReminderSettings. That name says it is only reminder configuration, when it is really the app's whole warranty data. I want it renamed to reflect what it holds, so call sites and tests read honestly.

Right now EntryFilter.deadlines takes a ReminderSettings, walks its entries list, casts each to ProductEntry and builds WarrantyDeadline objects for the given date. The class itself carries the entry list, remindersEnabled and daysBefore. It also has a mask-based copy helper and equals. So it is the root data object, and the settings-flavoured name misleads anyone reading the filter, the settings renderer or the import merge logic. I am renaming the type only. The fields, the constructor arguments and copy's mask semantics keep their current behaviour. I'll keep the deadlines parameter named settings to keep this one small, even though that name is now a bit stale.

The rename touches every importer. That means EntryFilter, SettingsContentRenderer (code casts plus the doc comments that mention the type), DeadlineRulesTest and SettingsTest. It probably also touches DeduplicateLambda, WarrantyJson and whatever holds the state, which still need a look. The existing tests should pass unchanged apart from the type name. That includes deadlines skipping archived and past entries, and import merging by id or replacing while keeping the reminders switch. That shows the rename did not alter behaviour.